The background-picker bottom sheet binding names its views in a prefix style (listColor, layoutColors, listImages, layoutImages) that is inconsistent with the noun-last naming callers are moving to. The generated implementation's constructor should use the same names as its base binding, so the two stay readable and in step.

The abstract binding's fields and constructor parameters are being renamed to colorsLayout, imagesLayout, colorList and imageList. BottomSheetPmSelectBgBindingImpl's constructor only forwards its arguments by position to super, so it still compiles with the old names. It would then read as if it passed different views than the base expects. I am renaming its parameters to match, keeping the exact order: btnBack, two LinearLayouts, then two RecyclerViews. I am not reordering or regrouping, because everything is positional.

The real hazard is the pairs that share a type. The base comment warns that swapping colorList and imageList compiles but binds the wrong list, and the two LinearLayouts carry the same risk. A rename-only edit with the order untouched is the least risky path. Callers that still read binding.listColor or similar probably need updating and still need a look. A test should inflate the sheet and check that colorList and colorsLayout are the color views and imageList and imagesLayout are the image views, not swapped.